When Jade looks at a pool, the on-screen overlay shows nothing at the left edge to indicate that pool's state. A visible indicator should appear there, a bright cyan pixel at the top-left when looking at a pool with one item, so players get feedback at a glance.

Today the integration test looks at an empty pool, from Main.newPool(0), and checks that AbstractGui.screen at (1, 5) is the dark background 0xFF161B20. Nothing on the screen reflects a non-empty pool. I want looking at Main.newPool(1) to draw an accent pixel of 0xFF00C6FF at (1, 2), with (2, 2) staying background. That stops the marker at column 1 on the right, so it cannot spill rightward. The rendering code is in other files and still needs a look for where the overlay draws its left edge.

The test has to show both directions. First it looks at the one-item pool and asserts the cyan pixel and the background next to it. Then it looks at the empty pool again and asserts (1, 2) is back to background. That catches a stale pixel left over from the earlier render. The empty-pool check moves from (1, 5) to (1, 2) so it tests the exact pixel the marker uses.